The activities each declare their log tag constant under a different numbered name, such as TAG3 here, TAG2 in the article screen, TAG12 in the saved list and TAG13 in search. The numbering means nothing and makes the classes inconsistent and harder to read or copy between. Every activity should use one plain, uniform tag constant name, and the log output must stay the same.

FeedsActivity declares a private static final String TAG3 holding "FeedsActivity". It uses it in three places inside the URL-loading branch: the "feed view already loaded" debug log, the "Load URL" info log, and the constructor argument to BrowserWebChromeClient. The suffix carries no meaning. The other activities do the same with their own numbers (TAG2, TAG12, TAG13), so I am renaming the constant to TAG in each class rather than pulling one shared tag into a base class. A shared tag would lose the per-class name in logcat, and the string value is the part that matters for filtering.

The constant is private, so the only references to it are inside this class. That means the uses in this class are everything that has to be updated along with the declaration. The string values stay exactly as they are, so log filtering is unaffected. I still need to check whether LorsaviaActivity or SecureActivity already exposes a field named TAG. If it does, a private TAG here would hide it, which is harmless, but worth knowing. The unused ID constants stay as they are. No test is needed beyond confirming that the project compiles and the log lines still carry the same tag string.